In SettingActivity, the Button bound to btn_body_fat is named mSure, which hides what it does: it opens the body-fat flow, not a confirmation. The picker dialog base has the same problem with its confirm button, named birthdayBtn. Field names should match each button's purpose so the code and its tests read clearly.

SettingActivity binds R.id.btn_body_fat to a field called mSure. It registers the activity as that field's click listener next to mPressuer, which is bound to btn_blood_pressuer. A comment in the generated view binding even has to explain that the field name and the id don't match. BaseDataPickerDialog has the same kind of mismatch: the Button bound to R.id.confirmBtn is called birthdayBtn, though the base class is shared by every picker, not only the birthday one. This is a rename only. Ids, layouts and behaviour stay the same, so I'll rename the fields rather than the ids.

The field name shows up in several places, and they all have to move together. There is the declaration, the setOnClickListener call, and the hand-kept _ViewBinding classes: the assignment, the "field '…'" message string, and the unbind nulling. The explanatory comment can lose its mSure clause. The test that calls performClick on the body-fat button must use the new name. It still checks the same started screens, so behaviour is pinned. Subclasses or other code that read birthdayBtn probably also need a look.